Some helper methods carry leftover numeric suffixes. The private JSON fetch in the e-Factura DAO is called getJsonFacturas2, and the monthly-totals utility is called getValorFacturasByMonth3. No unsuffixed versions exist, so the numbers suggest older variants that are gone and make the code confusing to read. Give these helpers plain names and update every caller, test and comment that refers to them, with no change in behaviour.

In the DAO, the month-by-month read loop calls getJsonFacturas2 for each date range and passes the result to parseListaFaturas. A comment above that call names the method too, and explains that a null or unsuccessful result makes parseListaFaturas throw NotLoggedInException, so one failed month aborts the whole read. The suffix tells a reader nothing. Keeping the names and adding a javadoc was an option, but that leaves the misleading hint of sibling variants in place. Since getJsonFacturas2 is private, renaming it to getJsonFacturas only touches its declaration, the loop call and that comment, which I keep accurate and otherwise unchanged. Its signature, logging and exceptions stay exactly as they are.

The same cleanup applies to the public Utilities.getValorFacturasByMonth3, which becomes getValorFacturasByMonth. Its callers need updating in the same step: the chart code in EmitenteDetailFragment, GastosMesFragment, and the FacturasDBTest case that checks invoices from another year are left out of the monthly totals. I should search the project for any remaining references, including strings or docs. The rename changes no behaviour, so the existing test passing under the new name is enough to confirm nothing broke.